The icon and font option types (path and resource fonts; bitmap, drawable and resource icons) can only be read through their fields. The ID-reading screen now gets a bitmap icon back from its image provider and has to pull the bitmap out through the same integer-keyed static call it uses for every other model. No such entry point exists on these types today, so that screen cannot move off the old image type. Each of these classes should offer a Java-callable static read of its single value, selected by integer keys, and reject any key it does not know.

Today the five option subclasses are plain value holders. `PathFont` holds `path`, `ResourceFont` holds `pathID`, `BitmapIcon` holds `imageBitmap`, `DrawableIcon` holds `imageDrawable`, and `ResourceIcon` holds `imageID`. Each exposes its field through `@JvmField` and overrides `equals`, `hashCode` and `toString`. None has a companion object. `ReadIdActivity` follows another pattern: it reads every value through a static `dispatch` that takes several ints and an `Any?` array. It now casts the provider result to `JalleLor.Options.Icon?`, tests for `BitmapIcon`, and calls `JalleLor.Options.Icon.BitmapIcon.dispatch(...)` to feed `setImageBitmap`. That call does not compile until `BitmapIcon` has the method.

I'll give each subclass a companion object with one `@JvmStatic` method. It takes seven parameters: one `Array<Any?>` and six ints. Two of the ints are selectors, and their sum picks the branch. The only branch casts `args[0]` to the owning class and returns the field. Any other sum throws `IllegalArgumentException`. The expected sums are 0 for `PathFont`, `ResourceFont` and `ResourceIcon`, 3 for `BitmapIcon`, and 1 for `DrawableIcon`. The array does not sit at the same position in every method, and the two selectors sit at a different pair of positions in each method. The doc comment on each method states which arguments form the key. The activity passes -1434574956 and 1434574959 as the third and fifth arguments, and those sum to 3, so its call matches `BitmapIcon`. I could instead expose plain getters, but the activity's call style is fixed, and matching it keeps every read site uniform.

The icon methods are all named `dispatch`, because that is how the activity calls `BitmapIcon`. The font methods are named `pathFontDispatch` and `resourceFontDispatch`. Whoever reads fonts through them still needs a look to confirm they call those names.

There are a few edge cases. The selector sum uses ordinary `Int` addition, so a large pair can wrap around and still hit a valid key. A caller that passes the wrong object type in `args[0]` gets a `ClassCastException`, and a null there also fails, because the cast is to a non-null type. An empty array fails on the index. The two resource variants return a boxed `Int` through `Any?`, so callers must unbox it. The activity's comment already warns that the second provider lookup is cast straight to `BitmapIcon` and throws if it yields anything else. The code also assumes that `ImageSource.Provider.dispatch` really returns a `JalleLor.Options.Icon` now, and that still needs checking.

Tests should call each method with its documented selector positions and the expected sum, and assert that the field comes back unchanged. They should then shift one selector by one and assert `IllegalArgumentException`. For `BitmapIcon`, a test should use the activity's exact constants (-1434574956 and 1434574959) so that the pairing stays pinned down.